The brightness bridge message accepts a "level" sent as a JSON string such as "0.5" and applies it as if it were a number. Only a real numeric level between 0 and 1 should set window brightness. Any other value, strings included, should restore the cached brightness, as the class documentation says.

At the moment `BrightnessLevelRunnable.run` reads `config.data["level"]` through the `getAsString` extension and then calls `toFloatOrNull`. So a quoted "0.5" parses just like a bare 0.5. The value is then range-checked with `takeIf { it in 0f..1f }`, and anything that fails falls back to `fragment.cachedBrightness`. Going through a string flattens the difference between a number and a string, which means web callers who send the wrong type still get brightness changes applied.

I plan to cast the element to `JsonPrimitive`, reject it when `isString` is true, and read it with kotlinx's `floatOrNull`. An object, array, or string then yields null and restores the cached brightness. The 0-to-1 bound stays as it is. I drop the `getAsString` import here, and other callers of that extension probably still need checking. Tests should cover: numeric 0.5 applies, string "0.5" restores, 1.5 restores, a missing key restores, and the boundaries 0 and 1 apply.